The restart lambdas' invoke methods use meaningless parameter names like o and o1 (or obj, obj2). That makes it hard to see which argument is the Composer and which is the changed-flags value. They should be named for their roles, so readers can follow the code without tracing the casts.

In LumenSwitchRestart, invoke takes two Objects named o and o1. It casts o to a Composer. It never reads o1. Its changed value comes from this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags and goes to HomeSettingsScreensKt.LumenSwitch along with enabled and selected. A reader has to work out from the cast that o is the composer. It is also unclear what the unused second argument is. I am renaming the parameters to composerArg and changedArg, and the local cast and behaviour stay as they are.

The same vague naming runs through the sibling lambdas, such as PanelContentLambda, ActionCardCall, DualLambda and the AnimatedVisibility Function3 ones. I am using one convention across them all: scopeArg, composerArg and changedArg. I am not restructuring the bodies or changing any flag arithmetic. The rename is purely cosmetic, so existing tests should keep passing unchanged. A test only needs to confirm that LumenSwitch still gets the same updated flags and the same composer as before.